Controllers across the project cast stakeholders to Person every time they read them from StakeholderAdmin or TransferAdmin.stackPerson. The casts clutter the code and hide the element type. The stakeholder collections should hand back Person directly, so callers can drop the casts and the unused imports.

In KudosController, the pie-chart loop casts each element of StakeholderAdmin.getStakeholderList() to Person three times: once for the getKudos()>0 check, once for getFullname(), and once more for getKudos(). The same pattern appears elsewhere, for example on getStakeholderMap().get(...) in Risk and PasswortController, and on TransferAdmin.stackPerson.get(...) in the stakeholder controllers. These casts are only needed because the collections are probably declared with a raw or overly general element type. I'd rather fix that at the source by typing the list, map and stack as Person than add a helper that casts for callers. The casts then become redundant, and the Objekte.Person import here is no longer needed.

This depends on the declarations in StakeholderAdmin and TransferAdmin carrying Person as the element type; I still need to check those. The runtime behaviour does not change: the loop still adds a slice only when kudos is above zero. The StakeholderController call to comboRolle.getValue() also drops a String cast, which suggests that combo box's element type probably needs confirming too. A compile with no unchecked warnings is the main check. A small test could also confirm that a stakeholder with zero kudos produces no pie slice.